Each time the tube video list fires its network request, the adapter builds a brand-new Volley request queue, along with its own cache and worker threads. Repeated use wastes resources and can exhaust memory or threads. Requests should go through one app-wide queue that is reused.

Right now, in TubeVideoAdapter, the method that builds a StringRequest ends with Volley.newRequestQueue(activity).add(request). Every call therefore creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so they pile up for as long as the user keeps interacting with items. I could keep one queue as a field on the adapter, but that still ties its lifetime to the adapter and the activity. The project already has MyApplication in the services package, and it probably exposes a shared queue through getInstance().getmRequestQueue(). Routing the request there gives one queue for the whole process, and it no longer holds a reference to the activity.

After the switch, the Volley import is no longer used and can go, and MyApplication needs to be imported. I should check that MyApplication is registered as the application class in the manifest. Otherwise getInstance() could return null. I also need to confirm that getmRequestQueue() creates the queue lazily from the application context. The request's callbacks stay the same, including the error log. To test, I'd click the item repeatedly and check that the request still fires and its response is handled, and that the thread count does not grow with each click.